The screens that implement the shared view contract don't agree on it. They import ViewModule from different packages, and each names the presenter callback differently (onUploadResult, onEvent, handleEvent). MainPresenter reports results through a single onResult callback, so this popup web fragment and its sibling screens should all implement the one ViewModule contract and receive presenter results consistently, including upload results.

Right now WebPopFragment imports ViewModule from app.core.main.contract.view and overrides onUploadResult(int, Object). MainPresenter speaks to its view through ((ViewModule) mRootView).onResult(...) against app.main.mvp.presentation.contract.ViewModule, so the fragment's override probably never matches the contract the presenter calls. My fix is to switch the import to the unified ViewModule and rename the override to onResult. The body stays as it is: it ignores a result whose type differs from uploadRequestCode or whose obj is null, and otherwise hands both values to the page's uploadPhoto as single-quoted strings. The comment about the upload handler also mentions onUploadResult, so it has to refer to onResult now. I'm not writing a separate adapter method, because WebActivity, SplashActivity, WebViewActivity and SignActivity are moving to the same single callback.

The injector wiring changes too. injectComponent should call viewModule(this) and injectWebPop(this) on the DaggerViewInjector builder. I still need to check that the generated component exposes those names. A test should check three things. A matching type with a non-null obj loads uploadPhoto. A stale idx, left behind when a second upload overwrites uploadRequestCode, is ignored. A null obj is ignored.